The Javadoc on the car-life tests opens with tracker references such as "Issue 13" and "Job 97/98/99/100/101". The same kind of reference opens test comments across the suite. These numbers mean nothing to someone reading the code, and they go stale as the tracker changes. The docs should stand on their own and describe only what each test checks: the screen, the action, and the backend codes involved. The behavioural detail should stay as it is, and so should the wording that follows the references. The tests themselves should not change.

The class comment of CarLifeTest begins with "Issue 13," and each test method's Javadoc begins with a "Job N:" label: 97 for the banners/events/shop test, 99 for event links, 101 for the questionnaire, 100 for the brand and maintenance rows, and 98 for products. After each label comes a plain description of the behaviour, with codes such as 26001, H5001, 22101 and 63003 and the reasons some pages start from the intent that ActivityFactory builds. The labels point outside the code and explain nothing to someone reading it.

My plan is to drop only the prefix and capitalise the first word that remains. Everything after the prefix stays word for word, because that text is the real documentation. I could rewrite the comments more fully, but that would mix a cleanup with content changes and make the review harder. I need to watch the multi-line Javadoc blocks. In those the label sits on the first line after the opening asterisk, so I only edit that line and leave the wrapped continuation lines as they are, even though they become slightly uneven. Some comments name internal step codes such as "D5-D11 and D14" in the middle of a sentence, and those are tracker references too, so they should come out with the surrounding clause trimmed to still read well. The README reference, "Where jobs stop", names a real section, so I keep it.

The same convention runs through the other test classes, including the key SDK developer-settings tests, the key-plugin tests, the wallet client test, MessagesTest and MyInfoTest. They need the same treatment so the suite stays consistent, and some of them probably still need a look. Nothing executable changes: no test names, assertions or code. No new test is called for. It is enough that the suite still compiles and passes unchanged, and a search for "Issue " and "Job " inside comments in the test sources should come back empty.